The member add-device flow's pager reports two pages, but both positions show the same device fragment. This lets the user swipe to a duplicate of the page they are already on. The flow should present exactly one page, the host's device page, with no phantom second position.

Right now AddDevicePagerAdapter.getCount returns 2, and getItem maps both position 0 and position 1 to host.deviceFragment. Any other position is logged and yields null. FragmentPagerAdapter treats each position as its own page, so the user gets a second page that shows the same device fragment. That single fragment instance is also probably being handed out for two slots. The group adapter has the same shape, with two positions sharing the device fragment, and it is being trimmed in the same way.

I'm dropping position 1 so only case 0 remains, and setting getCount to 1. The two must agree, because any position past the last case would fall into the logged null path. I'm also fixing the stale comment so it refers to getItem(int) and not a(int), and I'm rewriting the class doc to match. Code that sets the current item to 1 or wires up a page indicator probably still needs a look. A test should pin the count at 1, check that position 0 returns the device fragment, and check that position 1 returns null.